The scrolling message banner in the blackjack table, and in the Hold'em, poker table and tournament code that draw the same banner, passes a bare 20 as the text anchor. Readers have to know the MIDP bit values to see what it means. The anchor should read as a named top-left anchor everywhere, with rendering unchanged.

The message routine in BlackjackTable sets a small white font and draws the banner background with CardGraphics.drawImageAt(0, 0, 6, 20). It then draws the string at scrollX + 3, y 4, using the literal anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 already means TOP | LEFT. Writing it as Graphics.TOP | Graphics.LEFT therefore produces exactly the same pixels and only makes the intent readable. That needs an import of javax.microedition.lcdui.Graphics next to the existing Font import.

I limit this to the drawString anchor. The trailing 20 passed to drawImageAt goes through our own CardGraphics helper, and I would need to check whether it is an anchor before renaming it. The same banner code in HoldemGame2, the poker table's scrollMessage and Tournament gets the identical edit so the four copies stay alike. No test can tell the two forms apart beyond compiling, because the constant value is the same.